The trainer terminal screen's heal button shows a stale cost. When the server sends fresh terminal data while the screen is open, the heal cost on the button keeps its old value until the screen is rebuilt, for example by a resize. The label should reflect the current cost as soon as new data arrives, so players see the right price before healing.

Right now `update` only replaces `data`. The heal button's label is built once in the init method (`m_7856_`) from `data.healCost()`, and the existing comment admits labels keep their old values until that runs again. The displayed text therefore goes stale on every data push. I could re-run the whole init on update, but that would clear and recreate every widget, which is heavier than needed. The code already has the pieces for something smaller: `m_142416_` returns the widget it adds, so I can keep a field for the heal button and set its message in `update` with the same translation key and the new cost.

`update` might run before init has created the button, so I guard against a null field. The recall button's label carries no data, so it can stay as it is, and I'll rewrite the doc comment to match. A test should open the screen, push data with a different heal cost, and check that the button's message shows the new value without reinitialising.